The ad content holder has to drive media and content binding on its ad view holder from outside that holder's class hierarchy, so the MyTarget holder's bind methods must be callable from there. They must also follow the base holder's card field rename, or the class won't compile.

Today MyTargetViewHolder's bindContent unregisters the native ad's view, and its comment says it also drops the network listener. bindMedia registers the native ad on the inherited adCard and creates a single MyTargetVideoController, and only when none exists. Both are protected. AdContentViewHolder calls bindMedia from onAttach and bindContent from onDetach on its adCard holder, and that holder probably lives outside this class's package. The base AdViewHolder is probably widening these methods to public and renaming adCard to card. A Java override can't narrow visibility, so every subclass has to declare them public too. AdCtaViewHolder, NativeAdViewHolder and MintegralMediaViewHolder are being aligned the same way.

I could instead keep the methods protected and move the callers into one package. But the subclasses are spread out, so widening access is simpler. The null checks on nativeAd and the cast to MyTargetNativeAd stay as they are.

A test should check three things. Attaching registers the ad on card. Detaching unregisters it. Rebinding never creates a second video controller.